The Parcelable adapters, such as the one for GetSubCategoriesByCategIDRqst, talk to IdentityCollection through unclear single-letter calls (a, b, c). These sit next to readable ones like reserve and put. The overloaded a and b each mean different things for an int and an object. The identity handling should read plainly in every adapter, with parcel behaviour unchanged.

In read, the adapter takes the leading identity int and asks identityMap.a(identity) whether that key is known. It asks c(identity) whether it is only reserved, which means an instance loop and throws ParcelerRuntimeException. Otherwise it returns b(identity). In write, a(request) gives the existing key or -1, and b(request) registers the object and gives the new key to write. The same letters mean "contains" or "look up key" and "get" or "register" depending on the argument type, while reserve and put(int, Object) are already named. I'll switch to containsKey, isReserved, get, getKey and put(Object) so each call says what it does. Before that I need to check that IdentityCollection offers these names with the same behaviour, including -1 from getKey for an unseen object.

Every generated adapter uses the same pattern, so Banner, Category, ExtensionData, RBTHomeDataRqst/Rsp, SearchSongsRqst and the rest change together. Nothing about the format changes: the same ints in the same order. A test should round-trip a request with null and non-null Integer fields, write one instance twice so the second write is just its key and reads back as the same object, and check that a reserved key still raises the loop exception.